Each time the background-audio notification's play position is refreshed, the app registers the play-time notification channel again. Progress updates come often while audio plays, so this setup is repeated for no reason. The channel should be set up once per activity, and the notification should still show the title and progress as it does now.

Right now `updatePlayTime` gets a `NotificationManagerCompat` for the activity on every call. It then builds and registers the `CHANNEL_ID` channel with low importance, builds the progress notification and posts it under `NOTIFICATION_ID`. The channel never changes between calls, so the repeated `createNotificationChannel` is wasted work on a path that probably runs on every playback tick. The fix is to keep the manager in a lazily initialised private property that creates the channel inside `apply` the first time it is read. Then `updatePlayTime` only builds and posts the notification.

I'm choosing `lazy` over creating the channel in `onCreate` because the channel then only exists if a play-time update actually happens. It also needs no changes to lifecycle code. The lazy body calls `NotificationManagerCompat.from(this)`, which is fine because the activity context is used only on first access, after creation. A test should check that the channel gets created once across repeated `updatePlayTime` calls, and that the posted notification still carries the title and the position/duration progress.